Several Tile members have names that say the wrong thing. `occupant` holds the city whose territory a cell is in, not a unit standing on it. `stepCount` holds the road level laid on the cell, where -1 means no road. `isSelectable()` is used to ask whether a cell has a default tile to fall back to. City and worker code that reads these names is easy to misread. I want the names to match what they hold across the game code and tests, with no change in behaviour.

In MapUnit, each of these names hides what the code is doing. The territory scans loop over `GameScreen.tiles`, or trim a tile list, and keep cells whose `occupant` is this unit. That unit is a city, and the Tile doc already says the field is "the city that works the cell". The ownership check before entering a cell reads `tile.occupant.stats[0]` to find the civ that owns it. `isBelowLimit` compares `stepCount` with a limit, but the field is documented as the road level (0 road, 1 railroad, -1 none). Twice, `isSelectable()` guards a call to `GameScreen.getDefaultTile(tile)`. Once it restores the cell, and once it sets an attack target. So the question being asked is whether a default tile exists.

I am renaming the fields to `ownerCity` and `roadType` and the predicate to `hasDefaultTile`. I am not adding comments or wrapper accessors on top of the old names, because the misleading names would stay at every read. Nothing changes except the names. Every condition, comparison and null check in MapUnit stays as it is. The `ownerCity != null` guard still leaves `tileOwner` at -1 when no city owns the cell.

Other code also has to change. Tile needs the field and method renamed. I am also fixing its other misnamed members (`nextTypeId` becomes `baseTypeId`, and `setEdgeA/B/C` become `setFood/Shields/Trade`) while I am there. Every other caller of these names needs updating, and I still need to look for them. WorkerFarmTest and BorderGrowthTest read `occupant` directly, so they move to `ownerCity`. Their current assertions are that a city claims the nearby cell and that borders grow over a player's unit. If those still pass unchanged, that shows the rename kept the behaviour.